The Project class still uses raw types. It has an unchecked cast to Consumer in the pass that detaches Removable nodes from their parents, and a raw Optional in safelyAddDependency. These force manual casts and cause compiler warnings, so the code is harder to read and loses type checking. I want the class properly generic, with its behaviour unchanged.

Right now the pass that removes unused nodes collects the Removable nodes into a List<AbstractNode>. It then streams that list and passes forEach a lambda cast to a raw Consumer, which immediately casts its argument back to AbstractNode. The list is already typed, so the Consumer cast and the inner cast do nothing useful. I can drop both and let the lambda take item as an AbstractNode directly, which also makes the java.util.function.Consumer import unused. In safelyAddDependency the result of findFirst on the dependency stream goes into a raw Optional, so o.get() needs a cast to Dependency. Declaring it as Optional<Dependency> removes that cast.

None of this changes what runs. The parallel streams stay as they are, and so do the equality filter, the merge rules for INDIRECT versus use and invocation dependencies, and the removal from each parent's children. Only compile-time typing changes. Existing tests that cover node removal and merging duplicate dependencies should still pass. The same kind of cleanup, dropping unused locals and adding typed Pair loops, is going into neighbouring classes at the same time.